The push receiver and the notification-click activity turn the notification extras JSON into a JPushExtraBean through our own JsonParser helper. We want them to use the Gson utility from the utilcode library that the project already carries. That leaves one JSON path for push payloads instead of a separate in-house wrapper.

Right now onNotifyMessageOpened in PushMessageReceiver calls JsonParser.fromJson on message.notificationExtras to get a JPushExtraBean, then opens a web view with its URL. OpenClickActivity does the same with its extras string. The need is to consolidate on GsonUtils from com.blankj.utilcode.util. Its fromJson(String, Class) has the same shape, so each call site becomes a drop-in swap plus an import change. That is simpler than rewriting the parsing with the org.json classes already imported here. Both files change together, and I should check whether JsonParser is still used elsewhere before dropping it.

Edge cases: in the receiver, a null or malformed payload, or a null bean, is still caught by the Throwable handler and logged through Logger2. The activity still checks extras with TextUtils.isEmpty first, but nothing visible there catches a parse failure or a null result. A test should show that a valid extras string yields the expected URL, and that bad input in the receiver logs the error and does not crash.